When a user picks a photo from the gallery to scan a QR code, the image is decoded on the main thread. Large images can freeze the screen or trigger an ANR. Decoding should happen off the UI thread, and result should still be delivered on the main thread with the same values as now.

Right now the photo-pick callback stores the first URI from uriList in selectPhotoUri. It then calls parseQRImageContent() inline and passes the string to result(content, null). That callback runs on the main thread, so decoding a full-size bitmap blocks the UI. The contract stays the same: an exception is logged through Logs.e and gives an empty string, and finding no code gives null. The bitmap argument is always null. I want to keep that contract exactly and only move the work.

I'll wrap the parse in a plain new Thread. The result is copied into an effectively final local and posted back with runOnUiThread, because result probably touches views. A plain thread is the lightest option and matches the one-shot nature of the work. An executor would need lifecycle plumbing that the class doesn't have yet. One edge case is that the activity may be finishing when the post arrives, and result's callers probably need a look for that. Another is that parseQRImageContent reads selectPhotoUri, so that field must be set before the thread starts. A test should check that result is called on the main thread and gets "" when parsing throws and null when no code is found.